Cases added to the upload service sometimes never start, and finished uploads are reported wrongly. A case queued while the service is idle only marks the service busy and then waits forever. The other queuing path starts cases outside the normal sequencing. When a photo's file cannot be copied, verification still expects the full database count and fails. A verified case is reported with the "batch sent" status instead of "done", so the send list keeps showing it. Queued cases should start reliably, verification should match what was actually sent, and finished cases should be marked done.

The service has two ways to accept a case, and neither starts it properly. `enqueueCase` offers the case to `caseQueue` and, when `isUploading` is false, just sets it to true. Nothing runs, and because the flag now reads busy, no later caller starts anything either, so the queue stalls. The other path runs after the duplicate check when the service is idle. It launches a main-thread coroutine, polls the queue itself and calls `loadPhotosAndSend` directly, skipping `handleNextCase`. Both should go through `handleNextCase` when idle, so there is a single entry point for polling and starting. I still need to confirm that `handleNextCase` sets `isUploading` and dispatches to the right thread the way the inline coroutine did. `enqueueCase` keeps its missing duplicate check; I am only changing how it starts work.

The verification mismatch comes from `loadPhotosAndSend`. It sets `totalPhotoRange` and `globaltotalPhotos` from `listOfUrisAndNames.size`, which is every database row. Rows whose URI fails in `uriToFile` are dropped from `listOfFiles`. The server's `photo_count` is then compared with `>= totalPhotoRange`, so one unreadable file makes a fully sent case look incomplete. I will compute both values after the copy loop from `listOfFiles.size`, and correct the comment to say it counts copied files. One edge case deserves a look afterwards: if every copy fails, the total becomes 0, and I want to check how the code after the loop handles an empty list.

Finishing a verified case is also wrong. `finishVerifiedUpload` broadcasts status 1, which is the same value a single sent batch uses. It also never writes a terminal status to the case. I will have it call `mInsuranceEventViewModel.updateInsuranceEventStatus` with 2 and broadcast 2. I will also update the broadcast's doc comment: 1 after a batch, 2 when the case is done, 3 on failure. This fits the send screen's adapter, which drops rows with `mstatus` 2 from both the count and the binding. The server close-out call becomes `postUpdateLeasing(globalPuid.toString(), globalisInsured)` in place of `updateStatusLeasingFunc`. The comment says the `updateStatusLeasing` observer moves on to the next case, so I need to verify that `postUpdateLeasing` actually feeds that observer. Otherwise the queue would stop after every finished case.

Several references here no longer line up with the code they call. The photo entity exposes `UniqueId`, not `uniqueId`, in both the copy loop and the confirm step. The `ConfirmUploadRequest` argument is named `is_insured`, not `insured`. Registration in `onCreate` assigns `ServiceManager.service` directly, which is probably how that holder exposes it now. These are small, but they have to match, or this file and its callers fall out of step.

On the activity side, the screen builds `CaseItemSend` with the trimmed field set and registers its receiver only in `onResume`. The adapter now edits its mutable list in place and filters out status-2 rows when binding. These changes depend on status 2 meaning "done", so the service has to actually emit it, which supports writing 2 rather than reusing 1.

Tests should pin down four things. First, calling `enqueueCase` on an idle service actually begins uploading the queued case. Second, a second case queued while busy waits and is not started in parallel. Third, when one URI fails to copy, `totalPhotoRange` equals the number of copied files, and verification passes when the server reports that count. Fourth, a verified case ends with its stored status at 2, a broadcast carrying 2, and a confirm request whose `is_insured` matches the case.